The preference read helpers have unclear numbered names (getInt2, getString2, getLong2, getBoolean2), and some callers use still other numbered variants. I want one plainly named reader per type, used by every caller, with the same defaults, so it is obvious what each read returns.

Today the helpers getInt2, getString2, getLong2 and getBoolean2 each wrap a with-default reader. The defaults are -1 for int, null for String, -1L for long and false for boolean. Callers depend on those sentinels. In this fragment, a current_region of -1 means "no stored region" and falls back to environment 0. DevCloudProgressBar treats -1 as "use the live width". The splash screen calls getInt3 and GuidePageManager calls getBoolean3, and it is unclear how those differ. I still need to check that their defaults match -1 and false before I point them at the plain readers. For the splash switch, -1 would fall to the login page, and for isPageShown, false would mean "not shown", which looks consistent.

I am renaming the methods in place rather than adding aliases, because keeping the numbered names would leave the confusion in place. Every caller has to move: Utils, DownloadManagerUtils, DownloadManagerActivity, VersionUtil, DetailViewModel, DevCloudActivity and others, and the compiler will catch any I miss. The -1 ambiguity between an absent key and a stored -1 stays as it is. Tests should pin the defaults for absent keys and the region fallback to environment 0.